RecognitionActivity is hard to read and maintain. Its parameters are named this$0, its two static helpers used by LoadImageTask carry access$ prefixes, the Companion is set up through a static block and an extra constructor that takes an unused marker argument, and there are redundant casts and a needless local alias in the view cache lookup. I want the class tidied into ordinary, idiomatic Java, with plain names for the helpers LoadImageTask calls, without changing any behaviour: item taps, result display, error tips and view caching must work exactly as they do now.

Today the activity wires a back handler and an item-click handler as static methods that take the activity as a parameter called this$0. The click handler fetches the tapped item from resultAdapter, casts it to RecognitionResultItem, and opens BaikeActivity only when baike_info is present and its description is non-null and non-empty. showResult parses JSON with Gson and casts the result to RecognitionResult. Two public static bridges, access$showError and access$onRecognizeSuccess, let LoadImageTask show an error tip or hand over the recognition JSON. The Companion field is assigned in a static initializer that calls a public constructor taking a DefaultConstructorMarker, which only forwards to the private one. findCachedView copies viewCache into a local variable before using it.

None of this is wrong at runtime. The problem is readability. The dollar-sign names are unusual for hand-maintained Java and look like something nobody should call, yet LoadImageTask calls them. The marker constructor and static block add indirection for nothing. I want plain Java: parameters named activity, the Companion built inline from its private constructor, which the enclosing class may call directly, and the bridges renamed showError and onRecognizeSuccess. I am keeping them as static methods that take the activity rather than making them instance methods. That keeps LoadImageTask's call shape the same, and the only change there is the name at three call sites: one in showFileError, and one each in onSuccess and onError.

The casts can go only if the types already line up. Gson's fromJson with a Class<T> returns T, so that cast is redundant. For getItem, the cast is only redundant if RecognitionResultAdapter is typed on RecognitionResultItem in its BaseQuickAdapter generics. I still need to confirm that before I drop the cast and the import. If getItem can return null, the old code would also have failed on the cast-then-dereference, so behaviour does not get worse. Dropping the marker constructor also means checking that nothing else builds a Companion through it. I also need to check that the new static showError does not clash with a method of the same name and parameters in BaseActivity. It takes three parameters, so an ordinary overload is probably fine. The DefaultConstructorMarker and RecognitionResultItem imports then become unused and should go.

findCachedView keeps the same logic. It returns a cached view, falls back to findViewById, returns null without caching when that finds nothing, and otherwise stores the result. Reading viewCache directly instead of through a local alias changes nothing, since the alias pointed at the same map.

Tests should pin down that behaviour is unchanged. Tapping an item whose baike_info is null, or whose description is null or empty, must not start BaikeActivity, and a non-empty description must start it with that text. An empty or missing result list must still show the "未识别到相关结果" tip. LoadImageTask's success path must still reach showResult, and its error paths must still show the tip on the top bar. A repeated findCachedView call should return the cached instance, and a missing id should not be cached.